The graph-declaring branch of RouteBuilderLambda still casts its captured values and its argument to the old placeholder types. The navigation graph and the player state now use other types, so these casts do not match what callers pass. The branch should accept the real navigation types so every destination can still be registered.

In case 1 of RouteBuilderLambda, the captured first through fifth fields and the incoming argument are cast to AppNavigator, AppState, ScreenState, NoArgAction, Function1 and GraphBuilder. The surrounding code now deals in NavigationController, PlayerViewModel, SectionScope, a plain Function0 and RouteBuilder. The destination helper in UiUtils, composable, takes a RouteBuilder first and forwards to addNavigationRoute$default. With the old casts, the builder passed to those helpers has the wrong static type. If the runtime objects are the new types, it would probably also fail at the cast. I am keeping the local names (navigator, appState, screenState, action, handler, builder) so the long body of destination declarations does not need rewording. Only the declared types change.

The lambda's constructor and the fields feeding first through fifth probably need a look too, to confirm the new types go in. Each call in the body that uses these locals should still compile with the new types. A test should build the graph through this lambda with real NavigationController and RouteBuilder instances. It should check that no ClassCastException occurs and that each route gets registered.